The LinkedIn OAuth login screen handles the user payload that the web view hands back, but its local names are hard to follow. The subscription handle is called `disposableJoinSource`, which says nothing about its purpose. The helpers that build and return the social login info take a parameter named `it`, which reads like a lambda's implicit argument. I want these names to say what they hold so the flow from JSON to result intent reads clearly. Behaviour must not change at all.

Today `onJavascriptFuncInvoked` wraps the incoming JSON string in an `Optional` and maps it through `JSONObject` to the nested "user" object. The result is kept in a value named `disposableJoinSource`, which is then added to `disposable`. Judging by its doc comment, any failure in the chain ends as RESULT_CANCELED. The name `disposableJoinSource` is unclear and does not say what it holds. Elsewhere in the chain, `setResultAndClose` and `mapJsonToSocialInfo` name their explicit parameter `it`. That is legal Kotlin, but it is confusing, because `it` normally means a lambda's implicit argument. Inside `mapJsonToSocialInfo` every `optString` call reads as if it ran on some outer receiver.

I'll rename the subscription to `userInfoDisposable`. The `setResultAndClose` parameter becomes `userInfo`, and the `mapJsonToSocialInfo` parameter becomes `user`, since it takes the "user" JSON object. Only names change. The same keys are read with `optString`, so missing fields still come back as empty strings. The provider stays LINKEDIN, and the constructor argument order is untouched. That includes city and country coming before bio and image. The `DATA_USER_INFO` extra and `Activity.RESULT_OK` stay the same. Both helpers are private, so no callers outside this class need updating. The only call sites are probably the references in the Rx chain, and I should check that they still resolve. I'm doing the same kind of rename in the venue location view model, where `vilis` becomes `venueLocationItems`.

No new test is strictly needed for a pure rename. If tests already cover the JSON-to-`SocialLoginUserInfo` mapping and the result intent, they should pass unchanged. A useful test would pin the field order and the empty-string defaults for missing keys.